TeamList has leftover clutter in its calls: it wraps the merchant id in `Integer.valueOf` before calling the team and coach list services, and it spells out the full package on the animation resource. The class should read cleanly, with the same requests and the same screen transition as today.

Today `loadTeams`' `listTeams` call and `loadCoaches`' `listCoaches` call both pass `Integer.valueOf(MyApplication.merchantId)`. In `rightBtnClickEvent`, the push-down animation is referenced through the fully qualified `com.obderia.ttxycoach.R`. This looks like the same kind of noise being cleared elsewhere, such as redundant casts and unused imports. The conversion is only redundant if `merchantId` is already an int or `Integer` and the service methods take an integer. I need to confirm the field's declared type before dropping it, because if it is a String, `Integer.valueOf` is doing real parsing and must stay.

One edge case: if the field is a nullable `Integer`, the current wrapping would throw on null. Passing the field straight through probably hands null to Retrofit instead, so I should check whether null can occur. Plain `R` only resolves if TeamList is in the `com.obderia.ttxycoach` package or imports that R, which I still need to confirm. A test should pin down that both requests still carry the same merchant id and the right-button transition still uses `push_down_in`.